FavoriteVideoStringsCallable reaches BaseFavoriteVideoModel's remove-favorite and add-to-favorite actions only through static invoke helpers, which hides the real calls and pins the callable to those helpers. It should call the model's own removeFavorite and addToFavorite methods directly, and behave the same for both cases.

Today call() switches on caseId. Case 0 returns BaseFavoriteVideoModel.invokeRemoveFavorite and every other value returns invokeAddToFavorite. Each passes the model and the four string fields. Across the related callables and consumers, these static invoke helpers are being replaced by plain instance calls, so this class should follow. I'll cast model to BaseFavoriteVideoModel and call removeFavorite or addToFavorite on it, passing the same four strings.

The instance methods probably return nothing. Each branch therefore returns null explicitly after the call, which is what ModelArgCallable now does too. Any caller that reads the result of call() needs a look to confirm it doesn't rely on a value from the old helpers. The default branch still catches every caseId other than 0, so routing doesn't change. A test should check that caseId 0 triggers removeFavorite, and that any other caseId triggers addToFavorite, each with the four strings in their original order and each returning null.